The UI tests reach for three separate helper classes. `UserSteps` does sign-up and waiting for views, `JobUser` does tapping text, and `Screens` does opening activities and tracking started intents. A test author has to remember which class holds which step, and sign-up takes no user name. We want one place to drive screens, with sign-up naming the user, so the tests read consistently and are easier to write.

In this PIN test the flow signs up through `UserSteps.signUp()` with no arguments. It then taps the three security questions with `JobUser.clickText`, and the private `enter` helper taps each keypad digit the same way before pressing `pin_submit_check`. The notification and referral tests mix the same three classes, using `UserSteps.awaitView` alongside `Screens.forgetStarted` and `nextStarted`. The steps are scattered: nothing about tapping or signing up belongs apart from the screen helpers these tests already use. So I'm moving the calls onto `Screens`. Sign-up becomes `Screens.signUp("Sam")`, tapping becomes `Screens.clickText` and waiting becomes `Screens.awaitView`. The timeouts stay exactly as they are (15000 and 1000 ms), and so does the text each step matches.

In this file the change is mechanical. The sign-up call, the three question taps and the digit loop in `enter` switch over, and the rest of the PIN flow stays the same. `Screens` has to offer `signUp(String)`, `clickText` and `awaitView` with the behaviour the old helpers had. That includes `clickText` finding a single-character label like a digit or "T", which is worth checking since a short label can match more than one view. Whether `UserSteps` and `JobUser` keep other callers still needs a look before anything is deleted. The tests themselves are the check: they must pass unchanged.